On the mobile login screen, a user whose number is already registered and who has set a password cannot log in from the password tab. Entering a wrong password should show "wrong mobile number or password" and leave the screen open so the user can retry. Entering the correct password should then log the user in and close the screen, as SMS login does today.

Today the mobile login flow looks up the entered number, and for a known mobile the inactive password tab shows up. The password path behind that tab is probably not wired all the way through: the login button on the password tab may not call the server with the mobile and password, or it may not handle an error reply. I need the click on netease_mpay__login_password_login to send the entered password. A rejection must turn into the toast "wrong mobile number or password" without finishing the activity. A success must log the account in and finish the page. The test fake server also needs a way to store a password for a mobile, as setPassword, so it can tell right from wrong.

The test should register a number, set its password and open mobile login. It enters the mobile, waits for the password tab and tries a wrong password first. It then checks the toast and that the page is still open. After the main looper idles, it retries with the right password and waits for the page to finish. At the end it counts how often "mpay mobile: logged in mobile1" appears in the launcher log and expects 2. I would check whether both entries come from this one success or whether the setup also writes one.